The snooze screen cannot get its view model: when SnoozeScreen asks hiltViewModel() for a SnoozeViewModel, the view model component has no way to build one, so the screen fails instead of showing. SnoozeViewModel should be created like the other screen view models, from the app-wide router, account, session and track repositories plus the screen's saved state.

Today getHiltViewModelMap in ViewModelComponent fills a MapBuilder sized for 115 entries, one provider lambda per view model class name. Each lambda builds a fresh instance from appComponent singletons. app.snooze.SnoozeViewModel has no entry, so the lookup by class name finds nothing. I'll add a provider keyed "app.snooze.SnoozeViewModel" that passes appComponent.router, accountRepository, sessionRepository and trackRepository, plus savedStateHandle, in the order its constructor probably expects. That order still needs a check against the class. The builder size goes from 115 to 116 so the capacity matches the new entry.

The lambda alone is not enough. ActivityComponent.getViewModelKeys also has to list the class, or it is probably never treated as a Hilt view model. I'll put the key there too and raise that builder to 195. Its comment claims 192 while the builder says 194, so I'll recount the entries and make the comment and the size agree. A test should pin down that hiltViewModel() returns a working SnoozeViewModel when the snooze screen opens, with the saved state passed in.